Several test classes each fake the end of a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener through reflection, with the same few lines copied into each. This duplication should go. Every test that needs a refresh should trigger it the same way, from one shared place.

Right now FriendChallengeTest has a private static swipe(SwipeRefreshLayout) that reads the private "mListener" field by reflection and calls onRefresh() on it. AcceptChallengeTest and PersonalChallengeTest inline the same three steps, and PersonalChallengeTest pulls the Field out before switching the ProxySelector to OFFLINE. All three classes extend AppRun, which already holds shared helpers such as waitFor. So the natural home is a public static swipe on AppRun, rather than a new utility class or three private copies. Moving it there lets each test make one call and drop its imports of Field and SwipeRefreshLayout.

The behaviour must stay identical. The helper still calls the listener directly, so it skips the layout's own gesture handling, just as before. If "mListener" were renamed in a support-library update, the failure would now come from one place. The existing tests already show the result: the grid is empty right after the refresh and holds five categories once the progress view is gone, and the offline refresh ends with a toast. No new test is needed. AppRun needs the SwipeRefreshLayout import, and probably java.lang.reflect.Field too, which still needs checking.